In BackgroundReader, several catch blocks in the colour-parsing code name their caught exception e2 or e3. The numbering has no meaning and makes the code look machine-made. The exception variables should use one plain, consistent name, with parsing behaviour left exactly as it is, so the file is easier to read and maintain.

There are three catch blocks that swallow an Exception while parsing colour values. One comes after modifiedColor is assigned to color. The next wraps the hslToArgb call that turns the hue, sat and lum strings into ARGB. The last wraps the scrgbClr branch, which scales rVal, gVal and bVal from 100000ths into 0–255. These catches call their variable e2, e2 and e3. The numbers suggest there are outer handlers named e or e1 that the inner ones must avoid clashing with. The sibling catches don't need distinct names at all, so the numbering is just noise.

I'm renaming each one to e. The blocks are empty and never use the variable, so nothing else has to change. The one risk is shadowing: in Java a catch parameter can't redeclare a local variable of the same name that is still in scope. I still need to confirm that none of these catches sits inside an enclosing try that already binds e. The behaviour doesn't change, so existing parsing tests only need to keep passing. They should show that malformed hue or scRGB strings still leave color unchanged.